When a search result from the Bible search screen is shared, the subject line shows the wrong verse number. It uses the hit's position in the result list, so sharing the first hit for John 1:5 gives "JN Cap.1 Ver. 1". The subject should show the verse the hit actually comes from, matching the shared text and the copied reference, so recipients see the right citation.

In Busca_biblia the long-press handler on lv_resul stores the picked NewsItem3, copies its headline into TextoCopiado, and sets vers to pos + 1, the 1-based index in the result list. The share branch then builds EXTRA_SUBJECT from libro_abre, Capitulo and vers. So the subject always reflects list order, not the verse. The body text already uses libro_abre, Capitulo and TextoCopiado, and the clipboard reference reads "Ver. 5" for the same hit, so only the subject is wrong. Versiculo already holds the hit's verse number, so I use it in the subject in place of vers. I don't try to turn the list index into a verse number, because the two only line up by chance. I leave vers itself alone. I trim the comments that tied the subject to it, and I note that libro_abre is still set only by a long press.

The search test needs its expected subject changed from "JN Cap.1 Ver. 1" to "JN Cap.1 Ver. 5". That pins down that a first-position hit whose verse is 5 shares verse 5. The commentary screen gets a related fix in the same pass. Its route label is probably filled from lib_menu and capitulo_menu after get_versiculos, so its copied text carries "Juan. -> Cap. 1" and its shared subject carries "JUAN. -> CAP. 1". Its tests should assert that full prefix rather than only " Ver. 1".